The connected car widget requests vehicle status using the first unblocked device's registration, which may belong to a different car than the selected vehicle. Users with several vehicles can then see the wrong car's status. The status shown should always be for the selected vehicle.

Right now, inside the membershipNo block, fetchVehicleStatus is called with connectedDevices?.get(0)?.vrn!!. The comment next to it admits that this is only the first unblocked device and not necessarily the selected vehicle. With more than one device, the widget can show another car's status. The selected vehicle is resolvedVehicles[0]. So I want the device in connectedDevices whose vrn matches that vehicle's registration, and I pass its vrn to fetchVehicleStatus.

Registrations can differ in case, so I compare both sides lowercased with Locale.UK and not by exact string equality. A null device vrn never matches. I use first with a predicate. It assumes a matching device exists, which probably holds because resolvedVehicles likely comes from matching vehicles against these devices; that still needs a look. If it does not hold, first throws instead of quietly picking a wrong device. I also need to check that connectedDevices!! and resolvedVehicles[0] are non-null and non-empty on this path. I update the comment to match. A test should put the selected vehicle's device after a different device, use differing letter case, and assert that fetchVehicleStatus receives the selected vehicle's vrn.